On the registration screen, a location fix (or a declined location-settings prompt) sets the country, and that wipes whatever the user already typed into city, state, zip code and address. A later location update should not erase typed address details. The country should only be auto-filled while those fields are still empty.

Right now setValues in the Kotlin registration activity calls setCountryListData with the tracker's country name whenever that name is non-empty. Per the doc comment, country goes first because it clears the address fields. The tracker can call setValues more than once, so a fix that arrives after the user has started typing resets city, state, zip and address. The city and state assignments right after it are already guarded by emptiness checks and their filled flags. The country call has no such guard.

I'll gate the country call on ptCityTxt, etState, etZipcode and ptAddressTxt all being empty. The simplest check is to concatenate their text and test that with TextUtils.isEmpty. A per-field "filled" flag would be the alternative, but emptiness is enough here. One consequence: if the user typed anything, the country stays unset from location, and that is acceptable. The Java RegistrationActivity gets the same guard around et_country and isSelectCode. A test should show that a fix with typed address text leaves those fields intact, and that with all four empty the country is still applied.